The visit detail screen still calls consult repository methods that throw exceptions (getConsultDetail, emailMedicalDoc) and wraps them in try/catch with the older errorHelper.handleError. The rest of the consult flow is moving to result-returning repository calls and a single FWD error mapping. This screen should follow the same pattern. Loading the consultation detail and e-mailing a medical document should each still report either success or one error event. The e-mail success message should be a fixed, clear confirmation that tells the user to check their inbox.

Right now loadConsultDetail and emailMedicalDoc in VisitDetailViewModel turn on loading, call a throwing repository method inside try/catch, and map any exception through errorHelper.handleError. For e-mail, the message shown on success is whatever emailMedicalDoc returned. Elsewhere in the consult code, calls already `fold` on the repository result, and errors are being switched to errorHelper.toFwdError. The search, time-slot and consult-detail jobs are all moving that way, so this view model is now out of step. I want it to use getConsultationDetail and downloadMedicalDoc, which return a result I can fold.

For the document, downloadMedicalDoc takes a DownloadMedicalDoc request. I build it from a "FWD" source tag plus the patientId, consultId, and the doc's documentName and documentId. This call does not hand back a user-facing message, so on success I construct a FwdMessage myself: "Email has been sent successfully." and "Please check your inbox to view the documents." I could keep try/catch around the new calls, but folding matches the neighbouring jobs and guarantees exactly one branch runs. That keeps the documented contract: each email call sends exactly one event. I'll adjust the KDoc to say the success event carries the e-mail sent message.

The loading flag must be cleared after either branch. Since fold returns normally, setting it false after the call covers both. The MedicalDoc needs documentName and documentId available; that is probably already true, but it's worth a look. Tests should pin three things. A failed detail load emits one Error built via toFwdError and resets loading. A successful e-mail emits EmailDocumentSuccess with the fixed text. The DownloadMedicalDoc passed to the repository carries "FWD" and the doc's fields in order.